The account dialogs and login entry views hard-code their pixel sizes as bare numbers, scattered across several classes. The simple content dialog uses a 300×200dp window and a 132dp content height. The confirm dialog repeats those same figures. Nothing ties the copies together, so changing a size means hunting down every occurrence and risking drift between dialogs. These dimensions should be defined once and shared.

In AccountSimpleContentDialog the content view is first given WRAP_CONTENT, and then its height is overridden with Res.dip2px(activity, 132). The window size helper fills output[0] and output[1] with Res.dip2px of 300 and 200. AccountConfirmDialog does exactly the same with the same numbers. The two dialogs are meant to look alike, yet each keeps its own copy. I'm moving the values into the shared account constants class, com.xd.cn.account.base.AccountConstants, as dialog width, dialog height and content height. Both dialogs will reference those names instead of literals.

Keeping them in a common constants holder fits better than duplicating private statics per dialog, because the point is that the dialogs share one spec. The same sweep covers the login entry helper and the sign-in fragment, so those literals land in the same place. Behaviour must not change. The constants have to carry the current values, 300, 200 and 132. The early-return branch in the size helper stays as it is. A test, or a quick check on screen, should confirm that both dialogs still come out at 300×200dp with a 132dp content area.